Our Compose lambdas, including those in MainActivity, return the unit value through the unclear alias `s7.z_2.a` rather than Kotlin's own `Unit` singleton. That makes the code hard to read and ties it to an opaque symbol. Every lambda should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In MainActivity, the `setContent` callback, the inner `ThemeWrapper.showApp` lambda and the scaffold's navigation-bar lambda all end with `return s7.z_2.a`. The name `s7.z_2` is unclear. These lambdas are typed as `kotlin.jvm.functions.Function2<Object, Object, Object>` and nothing reads what they return, so the honest value to return is Kotlin's unit object. I will return `kotlin.Unit.INSTANCE` written fully qualified, the way this file already qualifies names like `kotlin.jvm.functions.Function2`, so I don't need a new import here.

This is not a one-file fix. The same return appears in many lambda classes, such as the restart updaters, navigation callbacks, reader setters and DAO update blocks. Each one has to switch over. Where a file imports `s7.z_2`, that import becomes `kotlin.Unit`. I should then search the project for any leftover `s7.z_2` use. The change should not alter behaviour, so a sensible test checks that the app still composes and navigates. If any code compares a lambda's result against the unit value by identity, it probably needs a look too.